When a threshold job has no daily schedule, the job's daily start-times and stop-times attributes come out as null. Every other case goes through the shared date conversion. Callers reading these array attributes should get the same representation either way, without special-casing a missing schedule.

Right now, when building the attribute values, I check `daily == null` and store null for `ATTR_THRESHOLD_JOB_DAILY_START_TIMES` and `ATTR_THRESHOLD_JOB_DAILY_STOP_TIMES`. Only a present schedule goes through `toDates`. So the missing-schedule case skips the conversion and ends up with a different value from the one `toDates` produces. I want `toDates` to be the single place that decides how an absent list of times is represented. So I pass it `daily == null ? null : daily.getStartTimes()` (and the same for stop times) and use its result directly. I could have written an empty `Date` array inline, but that would repeat `toDates`'s rule in a second place.

This only works if `toDates` accepts a null argument. I still need to check that it does, and add a null guard there if it doesn't. It probably already returns something sensible for null, most likely an empty array. Nothing else changes: the declared type stays `ArrayType(1, SimpleType.DATE)`, and the weekly and schedule handling is untouched. A test should build a job with no daily schedule and assert that both daily attributes equal what `toDates(null)` yields. A second test should confirm that a job with daily times still converts them as before.